The panel show/hide logic in TouchPadController passes raw integers to setVisibility: 8 to hide a panel and 0 to show one. Only one spot has a comment saying what those numbers mean, so anyone reading onClick, hideFirstPanel or hideSecondPanel has to know Android's visibility values by heart. This makes the code harder to review, and a wrong number (say 4 instead of 8) would be easy to slip in unnoticed. Please make every visibility call in this class say plainly what it does. Panel behaviour must not change in any way.

TouchPadController toggles two panels, firstPanel and secondPanel. It does this in hideFirstPanel, in hideSecondPanel, and in several onClick branches: the two toggle cases plus the color_close and penSize_close cases. Each place calls setVisibility with the literal 8 or 0 and then updates the matching firstPanelShown or secondPanelShown flag. The only explanation is a comment in hideFirstPanel noting that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but they are magic numbers, and that comment only exists because the code does not explain itself.

The fix is to use View.GONE and View.VISIBLE directly at every call site and delete the comment, since it no longer has anything to explain. I considered adding private constants or a small helper that sets visibility and the flag together. That would change the shape of the code beyond what's needed, and the framework constants are already the clearest names. The class already implements View.OnClickListener, so View is probably imported already. I should still check that the file compiles, but no new import should be needed.

Behaviour must be identical. View.GONE equals 8 and View.VISIBLE equals 0, so each call passes the same value as before. The flag updates and break statements stay exactly as they are. I also need to make sure I catch every literal, including the ones inside the toggle branches where one panel is shown and the other is hidden. A behavioural test isn't really warranted for a pure rename of constants. If there is an existing UI test, it should confirm that tapping each toggle shows its panel and hides the other one, and that each close button hides its panel.